The document class that carries a presentation's header, audio layout, zoom orientation and output bounds still uses the old bounds-settings type, the old audio-mode enum and the old format-options type. The rest of the application has moved to their replacements: the resize options panel, the movie builder, the sound-track placer and the action panel. So this class no longer lines up with its callers. It needs to use the same types and accessors as everything around it. Defaults, cloning, copying, loading, and the "not defined" text for width and height must all keep working.

Right now Document2 keeps its output bounds in an ImageSettings field and its audio layout in an AudioMode field. Its compareVersion override takes a FormatOptions. The constructor sets the layout to AudioMode.DEFAULT and the bounds to a fresh ImageSettings. getBounds fills in width and height from the document when they are zero. getWidthText and getHeightText return STRINGS[16] when the bounds report isUndefined, and otherwise format computeWidth or computeHeight. clone and copyFrom cast the cloned bounds to ImageSettings. Loading reads the layout with AudioMode.fromLabel from SIZE_ATTR.

The callers have already moved. ResizeOptionsPanel reads TransitionSettings with getStartPosition and getEndPosition where it used to read width and height. MovieBuilder2 and ActionPanel take TransitionSettings from getBounds. MovieBuilder2 and PackedPlacer compare getLayout against AudioQuality.OFF. Those callers depend on getBounds and getLayout returning the new types, so Document2 is the piece that has to follow. The override also needs its parameter type to match whatever ArchiveDocument.compareVersion now declares. Probably that is Version, but I still need to confirm it in ArchiveDocument, because @Override will refuse anything else.

I will not put in an adapter that wraps the new type behind the old accessor names. The callers already speak the new vocabulary, so a shim would only keep two names for the same thing alive. I will retype the field, the getter and setter, the constructor default and the clone and copy casts to TransitionSettings. The layout becomes AudioQuality, initialised with AudioQuality.DEFAULT and parsed with AudioQuality.fromLabel. The version comparison keeps its logic: major 2 with minor 0 yields PAST_VERSION, and anything else defers to super.

The accessor mapping is where I have to be careful. Width maps to setStartPosition and getStartPosition, and height to the end position, the same pairing ResizeOptionsPanel uses. That pairing has to hold in the secondary constructor, in the zero-default logic in getBounds, and in the width and height text methods. The "not defined" check is less clear. I mean to use getReverse in its place. ResizeOptionsPanel, though, maps getReverse to the keep-ratio checkbox, which is not the same meaning. Before I settle on it, I need to check what TransitionSettings exposes for the undefined state. Otherwise a document with keep-ratio set could wrongly show STRINGS[16]. I also have to check that AudioQuality.DEFAULT exists and that fromLabel still copes with a missing SIZE_ATTR, as before, so old files still load.

Other places still need a look. Any save path that writes the layout label or serialises the bounds must switch to the new type's label and element names. Document3 and other subclasses that override or call these methods need checking. Any XML reader that builds the bounds from attributes may still use width and height names. The import for FormatOptions goes; whether anything else in this class still uses it needs verifying.

A test should pin down several things. A new document with zero start and end positions gets them from the document's width and height through getBounds. clone and copyFrom give independent TransitionSettings copies with the same values. getWidthText and getHeightText return STRINGS[16] in the undefined case and otherwise the computed number from the start and end positions. Loading a document with and without SIZE_ATTR gives the expected AudioQuality. compareVersion returns PAST_VERSION for version 2.0 and defers to the parent for other versions.